The Dagger factory classes, HomeTrackerFactory among them, spell out fully qualified names like javax.inject.Provider and dagger.internal.Factory in every field, constructor and static method signature. This makes the signatures long and hard to scan, and the style differs from the rest of the codebase. They should read like normal project code, with plain short type names, and their behaviour and public API should stay exactly the same.

HomeTrackerFactory implements dagger.internal.Factory<HomeTracker> and holds two javax.inject.Provider fields, one for Clock and one for AnalyticsTracker. The same qualified names come back in the constructor and in the create and newInstance signatures. newInstance calls get() on each provider and passes the results to the HomeTracker constructor. None of that logic needs to change. The only problem is readability: each signature repeats long package prefixes. I'll add imports for dagger.internal.Factory and javax.inject.Provider and use the simple names everywhere in the class.

I could introduce a type alias or a wrapper interface instead, but that changes the types callers see. Plain imports keep every signature binary- and source-compatible. Before importing, I need to confirm the file doesn't already import or declare a different class called Provider or Factory. A clash there would silently change what the name resolves to, and nothing in this package seems to. The same cleanup applies to the sibling factories, including HomePresenterFactory, AnalyticsTrackerFactory, SharedPrefsLocalStorageFactory, RenderScriptProviderFactory and any others using the same pattern, so they stay consistent. No new test is needed because there is no behaviour change. The existing injection tests should still compile and build HomeTracker from the same providers, and successful compilation is the main check.